The chosen-group list adapter no longer builds, and its cover loading is unreadable. Every `@BindView` on the holder's view fields has no view id, so ButterKnife cannot tell which view belongs to which field. The Glide calls go through short names like `e_2`, `o` and `g` that are not the library's public API.

The holder should bind each field to its matching view in the group cell. Covers should load with the usual book-cover placeholder, a cross-fade and a centre crop, and appear dimmed in night mode. Until this works, the group-picking screen cannot be built or trusted.

Today the DataHolder in ChosenGroupAdapter declares twenty-five view fields: mRoot, the four name, format, default-cover, cover and book slots, then mGroupName, mCount, mCheckLayout and mCheck. Each carries a bare `@BindView`. That annotation needs an id, so none of these bindings names a view. The cover-loading code chains single-letter calls such as `e_2.a(...).a(url).a(...).a(g.a(...).b(options)).a(cover)`. The transformations are `new o()` and `jp.wasabeef.glide.transformations.a.a/c`. It is unclear what these names point to, and they do not resolve against the Glide and glide-transformations APIs the rest of the project compiles with.

The fix for the annotations is to give each field its id. The binding class for this holder already calls its lookup with a fixed id per field: mName0 with R.id.name_0, mCoverDefault2 with R.id.cover_default_2, mRoot with R.id.root, mCheck with R.id.check, and so on. So I take the ids from there rather than guessing from the field names, and make sure each annotation matches the id that class uses for that field. The binding class itself has the same kind of problem: it calls `Utils.b`. That has to become `Utils.findRequiredViewAsType`, which is what that call is meant to be. BookcaseAdapter's GroupHolder binding uses `butterknife.internal.b.b` and needs the same rename, and GroupBookAdapter's holder needs its five ids filled in the same way.

For the image load, I spell the calls out in Glide's public API. `Glide.with(adapter.fragment).load(url)` starts the request. `transition(DrawableTransitionOptions.withCrossFade())` gives the fade. `apply(RequestOptions.placeholderOf(R.drawable.ic_book_cover).transform(options))` sets the placeholder and the transformation, and `into(cover)` finishes it. The imports change to Glide, CenterCrop and RequestOptions to match. I could instead keep an import alias or a wrapper around the odd names. But nothing else in the code suggests those names are meaningful, and plain Glide calls are what a reader will recognise.

The night-mode branch needs care with ordering. The existing comment says MultiTransformation applies its parts in the order given. So in night mode I keep BrightnessFilterTransformation(-0.3f) first, then ContrastFilterTransformation with its default constructor, then CenterCrop. In day mode the only transformation is CenterCrop. I keep the -0.3f value as it is, and I keep the placeholder drawable unchanged so empty slots look the same as before.

Because the binding lines and the annotations must agree field by field, any mismatch would only show up at runtime as a missing-view failure from findRequiredViewAsType. A fifth book slot would mean new fields, binding lines and unbind lines. I am not adding one, but the four suffixes 0 to 3 must stay consistent across the holder and both binding classes. GroupBookAdapter also changes its owner field's type from BookcaseGroupHost to BookcaseCallback, so its callers probably need a look.

A test should inflate the group cell layout, build the DataHolder, and assert that every one of the twenty-five fields is non-null and of the declared view type. That would catch any wrong or swapped id. A second check should bind a group with a cover URL in both night and day mode. It should confirm that the request carries the placeholder, and that the transformation chain holds three steps in night mode and only a centre crop otherwise.